The main screen's code is hard to read, and some names say the wrong thing. The storage-permission check is called "lacks…" but returns true when every storage permission is already granted, so the camera and gallery buttons read as if they open only when permission is missing. The runnable that loads the face photo calls its file path a "message". A received-intent variable is misspelled, and a few names are vague or redundant. Names should match meaning, with the app's behaviour exactly unchanged, so that later permission fixes are not misread.

Right now the activity asks for storagePermissions once, with request code 111, and only on the first run. The firstRun flag is cleared before the request goes out. After that, the camera and gallery paths check permission through lacksStoragePermission() and launch their intents when the request result comes back with codes 102 or 103. That method returns the negation of PermissionUtils.lacksPermissions. It is true exactly when everything is granted, and a comment warns about this. CameraButtonListener and GalleryButtonListener both say "if lacksStoragePermission()" and then go on to open the camera or gallery. To anyone who does not read the comment, that looks backwards.

The cause is only the name. The logic is correct, so the fix is to rename the method to say what it returns, hasStoragePermission, and drop the apologetic comment. I thought about keeping a true "lacks" method instead and negating it at each caller. I'm not doing that. It would touch every condition, and flipping a condition is exactly where a mistake would break the camera or gallery flow. A rename leaves every branch the same. Its callers are onRequestPermissionsResult in this activity and the two button listeners, and all of them have to change together. I'll search the rest of the project for other callers before I finish.

The photo-loading runnable is the second misleading name. MessageRunnable holds a string named message, but that string is the path it decodes with BitmapFactory to fill facePhotoView. I'll rename the class to LoadPhotoRunnable and the field and parameter to photoPath. The class moves with its new name, and the post in onResume changes to match. Smaller cleanups go in alongside it. recieveIntent becomes receivedIntent. dialogInflater, which is really the inflated View of the purchase dialog, becomes dialogView. Once I inline getLayoutInflater(), the separate LayoutInflater local goes away. The local aliases permissions and drawer, which only copy storagePermissions and drawerLayout, are removed, and the fields are used directly. In FaceShapeCalculator, cl and shapeStrat become strategy and strategyName. Its selection stays the same: "A" gives StrategyA, "B" gives StrategyB, and anything else leaves strategy null.

Removing the drawer alias and the inflater local lets me drop the DrawerLayout and LayoutInflater imports. Before I drop them I need to confirm nothing else in the file names either type. drawerLayout itself is probably declared on BillingDrawerActivity, so using the field directly should compile without the import, but I'll check. The dialog's findViewById calls and the setView call with zero padding only switch to the new variable name. The intent handling in onResume only has the variable renamed. It still reads data for ACTION_VIEW and MEASURE_FACE, still reads EXTRA_STREAM for ACTION_SEND, and still clears both afterwards.

For edge cases, none of the renames may change a truth value. hasStoragePermission has to keep the exact body !PermissionUtils.lacksPermissions(this, storagePermissions). Code 111 still launches nothing after its result. The first-run request still passes the same array it checks, now with no alias in between. LoadPhotoRunnable keeps the guarded width and height of at least 1, and it still leaves the current photo alone when decoding returns null.

A test should pin the meaning the new name claims. With every storage permission granted, hasStoragePermission returns true, and a 102 or 103 result launches the camera or gallery intent. With any one of them missing, it returns false and nothing launches. A 111 result launches nothing. The strategy selection in FaceShapeCalculator for "A", "B" and any other name is worth pinning too, so the field rename cannot hide a change there.